Parallel download tasks are not really parallel on Android: the native download runner treats them like plain downloads, fetching the whole body over one connection, so chunking and the speed gain never happen. Pausing from the notification also behaves oddly. It cancels the work outright and reports "paused" from outside the worker, even while the worker may still be transferring. Parallel downloads should split into chunk tasks, wait for them, and join them into the task's file. A pause should stop the running transfer cleanly, with the worker itself reporting the paused status.

Right now DownloadController opens the connection, writes any POST body, reads the response code and streams everything into a temp file. It then moves that file into place with Files.move. Nothing checks task.isParallelDownloadTask(), so a parallel task just gets one plain download. The Kotlin side already has the parallel machinery (LoopCoroutine for the server check and chunk enqueueing, ChunkStitchContinuation for joining the files, moveDownloadedFile for the final move). Rather than rebuild any of that in Java, I'll branch to a Kotlin helper right after the request is prepared, before getResponseCode is read. I'll also route the final move through moveDownloadedFile so both paths move files the same way.

The helper needs to know when each chunk task has finished. Chunk tasks are in group "chunk", and their status updates already pass through the static processStatusUpdate. I'll record each one in a shared concurrent map there. The helper polls that map every 100 ms. Any final status other than complete fails the whole task. All complete leads to stitching. Cancellation and pause are read from the controller's cancelled flag and BackgroundDownloader.pausedTaskIds. To let the helper hand the controller to ParallelDownloadRunner and StitchJob, DownloadController will implement TaskHost.

Because the worker now watches pausedTaskIds itself, NotificationReceiver should only add the id on pause. It should not cancel the work by tag or push a paused update itself. Otherwise the worker would be killed mid-transfer and the paused status would be reported twice. Tests should cover these cases: all chunks complete and the task file holds the joined data; one chunk fails and the parent is marked failed; a pause through the notification yields exactly one paused update from the worker.